In the bourse buy page, the button bound to R.id.buy_list_unio is held in a local called initButton, although it opens filtering, not initialisation. The comment above the pull-to-refresh listener also refers to the pull directions as bare "n" and "r". Both should read clearly for whoever maintains the paging code next.

The method sets the page footer from listData.page and listData.pageCount. It then looks up the R.id.buy_list_unio button and registers an OnRefreshListener2 on pullListView. The click handler attached to that button plays the button sound and, judging by the id and the sellerOnly and unionOnly options, probably leads into filtering. So the name initButton misleads. The comment is also cryptic: it says "n" asks for the page after listData.page and "r" for the one before, which seems to mean the pull-up and pull-down callbacks. I am rewriting it in terms of pulling up and pulling down, and keeping the note that both directions reuse the owner's sellerOnly, unionOnly, orderType and keyword.

This is a rename and a comment fix only. I am not touching the refresh logic or the click behaviour. The variable is local, so only its declaration and the setOnClickListener call need the new name, filterButton. No test changes are needed beyond checking that paging and the button still behave the same.